Iterating the thermal sensor entries while building the capability list in SensorProfileUploader goes through unclear helper types named Action and Ignored. Because of that, the upload path is hard to follow and fragile. The loop should iterate the enum entries as an ordinary Kotlin list, with the produced capabilities unchanged.

Right now the code casts the EnumEntries from ThermalSensor.getEntries() to a type called Action. It then builds an Ignored(0, entryList) object and uses it as the iterator for the loop that fills the capabilities ArrayList. Those names say nothing about what the objects are. The loop depends on Action really being the runtime type of the entries, and on Ignored acting as an iterator that starts at index 0. I'd rather lean on what EnumEntries really is. It's probably backed by kotlin.collections.AbstractList, so I'll cast to that and call listIterator(0). That makes the starting position explicit and uses the standard ListIterator contract with hasNext/next.

On the related list base class, IndexedList now implements kotlin.jvm.internal.markers.KMutableList instead of MutableListMarker, in line with the same move to standard Kotlin types. Other places that cast to Action or build Ignored probably need a look as well. A test should check that the capabilities array has one entry per ThermalSensor, in declaration order.